The media service test only checks that the lyric text appears somewhere in the metadata's display description. That does not prove a user ever sees the lyrics. What matters is that, once a song's details load and playback starts, the lyric lines arrive on the lyrics page of the music screen. The test should follow the metadata through the screen's controller callback and confirm the lyrics view shows the expected line.

At the moment the service test plays a song and asserts that the metadata's METADATA_KEY_DISPLAY_DESCRIPTION contains "first line". That is only a substring check on an intermediate value. If the description's format changes, or the screen stops reading it, the check still passes while users see no lyrics. I want the assertion to reach the real endpoint, the lrcView inside the activity's lrcFragment. MusicSearchActivity probably binds to MediaService when it is set up, and under Robolectric that bind needs something to answer it. So I register a ComponentName for MediaService along with a plain Binder through setComponentNameAndServiceForBindService before building the activity. Then I hand the current metadata() to a fresh MusicControllerCallback through onMetadataChanged.

I could instead bring up a real MediaController connection from the activity. Calling the callback directly is more deterministic and tests exactly the mapping from metadata to view. The assertion is now an exact equality, "first line", against lrcView's text. That is stricter than contains, so if the view also renders other lyric lines or time tags, the expected text still needs a look. This also depends on the time-formatting helper, which is changing elsewhere to produce mm:ss. The test needs new imports: ComponentName, Binder, MusicControllerCallback and MusicSearchActivity. The display-icon assertion stays as it is.